When someone leaves the OLT installation wizard partway through and comes back, the saved draft is restored with all loading flags cleared. If the installation itself had not finished loading, they get an empty wizard that never loads. If VLAN or IP lists were loading, those lists stay empty. Returning to the wizard should give a usable form, loading whatever was still pending.

Right now loadFacility looks up ENTRY_MAP for the facility. If there is a draft, it applies it with isLoading, isSending, vlansLoading, ipsLoading and searchingOnu all forced to false, then returns. That is right for a send or an ONU search, since nothing is running for the new view model. It is wrong for loads. A draft saved while isLoading was true holds no real installation data, so it should be ignored and the normal load should run. A draft saved while VLANs or IPs were loading ends up with empty lists and no request in flight.

My plan is to skip the draft whenever isLoading is set. Otherwise I keep it and clear only isSending and searchingOnu. I leave vlansLoading and ipsLoading as they are and ask for the lists again, using the draft's selectedRouterId and selectedVlanId. To do that I am moving the fetch inside the router selection into its own loadVlans, so the restore path can reuse it without also wiping the current selection. loadAvailableIps can probably be called as it is. The test builds a fresh view model after an IP has been reserved, calls loadFacility(803), and checks that the draft's ip comes back.